When the space-stability effect triggers its collapse, every entity found within 50 blocks of the centre that passes the checks queues its own batch of 40 explosions. Five nearby entities therefore mean 200 power-3 explosions landing in the same tick, which devastates terrain and lags the server. The collapse should produce a single batch of 40 explosions no matter how many entities are in range, while the per-entity effects stay as they are.

The procedure collects every entity in a box inflated by 50 around (x, y, z), sorts them nearest first, and handles each one. For each target that passes its checks it queues 40 explosions, all with the same 2-tick delay, at random offsets of ±50 horizontally and ±10 vertically, each with power 3 and TNT block interaction. The CHENMO_2 check is on the procedure's own entity, not the target, so it passes or fails the same way for every target. The explosions are centred on x, y, z and not on the target, so each extra target only adds another identical batch. That is the whole cause of the blow-up.

The smallest fix is a flag that is shared across the loop body. The explosion block sits inside the per-entity iteration, and the lambdas around it need effectively-final captures, so I would use a final one-element boolean array, _exploded, declared next to _center. The first target that passes sets it, and later targets skip the explosion block. I could move the explosion loop out of the entity loop entirely, but it sits inside conditions that depend on a valid target being found. Keeping it in place keeps the rule that no target means no explosions. The sound and other per-target effects stay inside the loop and still run for every target. The comment that says five targets give 200 explosions needs rewording.

A test should spawn several qualifying entities and confirm that exactly 40 explosions go off. It should also confirm that a single target still gives 40, that no targets give none, and that CHENMO_2 on the entity still stops them all.